When the relate-rule sync reads rule rows and one row fails partway through (for example, a bad column value), the domain's rule map ends up emptied or half-filled. Instead, the previously loaded rules should stay in place until a full, successful read has finished.

Right now queryRelateCondition in SyncRelateRule clears domainRuleMap as soon as the query returns. It then puts each RelateConditionSet into the map while iterating rs. The existing comment says an error before the clear keeps the old rules. That is true, but an exception thrown while reading rows, such as from the RelateConditionSet constructor on a bad row, leaves the map cleared and only partly refilled. The caller then works with a wrong rule set until the next refresh.

I'll read every row into a local HashMap first. Only after the loop finishes do I clear domainRuleMap and putAll the new entries. I'm keeping the caller's map object rather than returning a new one, because callers hold that reference. Almdbsync's filter-rule loading has the same flaw and needs the same fix. A test should load a rule row that cannot be parsed into a map that already holds an entry, and check that the entry is still there afterwards.